When a user taps a picture in the list, the full-screen image pager always opens on the first picture, not the one that was tapped. It should open on the tapped picture so users see what they chose and can swipe through the rest from there.

The click listener on holder.imageView builds an array of every loaded picture path from mInfos, in list order, and passes it to ImagePagerActivity under "image_urls". It always passes 0 as "image_index", which is why the pager lands on the first picture whatever was tapped. The array is built in the same order as mInfos, so the adapter row's position in mInfos is already the right index. The fix is to pass position in place of 0, and to update the comment above the listener to match. Position has to be final or effectively final to be captured in the anonymous listener, which I still need to check.

The code also sets duitangInfo as the view's tag just before registering the listener, and I could look the index up from that. But indexOf depends on how equality is defined for that type, and position is simpler. If the list has a header or offset, position may not line up with mInfos indices, so that needs a look. A test should tap a non-first row and confirm the pager opens on that row's picture path.